In this stretch of the class, the small helper methods (endTutorial, finishTutorial, leaveGame, loadTutorial, the refresh methods, resetTutorialPanel, setTutorialPhase, stopAll, updateHudIcons and the battle-notice method after it) sit directly against each other. Each method's closing brace runs straight into the next method's leading comment. That makes it hard to see where one method ends and the next begins, and hard to tell which comment belongs to which method. I want these methods separated the way the rest of the file is. Nothing they do should change.

The block runs from endTutorial to the comment that opens the battle-notice method. There is no blank line anywhere in it. Every closing brace is followed at once by the next method's explanatory comment, for example "// Button 21 after the opening battle…" and "// Stops every sound channel…". Most of the methods are two to five lines long, so the block reads as one wall of code. A reader scanning for refreshMap or updateHudIcons can easily take a comment to be the tail of the method above rather than the header of the one below. That matters here because these comments carry real information: tile indices, slot 7, text 638, the phase values 5 and 7.

The fix is purely about layout. I will put one empty line between each method's closing brace and the comment or signature of the next method. That covers the gaps after endTutorial, finishTutorial, leaveGame, loadTutorial, refreshBuildings, refreshItems, refreshMap, the method ending with showCharacterDetail and applyStage(2, true), resetTutorialPanel, setTutorialPhase, stopAll and updateHudIcons. One alternative would be to fold the comments into Javadoc blocks. Another would be to group or reorder the methods, for example tutorial helpers together and refresh helpers together. Both would touch far more text and make review harder. A single blank line is what the surrounding code appears to use, and it keeps every comment next to its method.

I will not touch any statement, comment wording, modifier or ordering. stopAll stays package-private and the others stay private. Bodies such as the loop over Settings.retryCount calling SoundPlayer.requestStop, and the setTileBit loop over groupStats, stay exactly as they are. Because only whitespace between members changes, nothing else in the project needs updating.

No behavioural test applies, since the compiled output should be the same. The useful check is that the project still builds and that a whitespace-insensitive comparison of the file shows no difference. That confirms I have not accidentally dropped or duplicated a line while inserting the separators.